The injected MenuController is named differently in each fragment: menuRepo here, and sessionManager, sharedViewModel, cartModel, carryOutViewModel or menuViewModel elsewhere. These names suggest a repository, session or view model when it is one shared controller, which misleads readers. Each holder should name it consistently, with no change in behaviour.

In DealsGroupFragment the MenuController injected through Koin is held in a property called menuRepo. The fragment uses it in two places. It passes it to ComboAdapter when building the adapter, and findGroupCombos reads menu.combos from it to filter the combos by group id. The name is the only problem. The object is the shared menu controller, and the same object appears under five other names across HomeFragment, the two time-picker fragments, StoresFragment, ProductsListDialogFragment and DealsFragment.

I am renaming the private property to menuController in every one of those holders, so anyone reading any fragment sees the same thing. ComboAdapter's constructor parameter is still called menuRepo. I leave it as is to keep this a pure rename of private fields, so the named argument becomes menuRepo = fragment.menuController. Because these are private fields, nothing outside these classes should break, but a grep for the old names is still worth doing. No behaviour changes, so the existing tests should keep passing unchanged.